The feed header thumbnail that SubscriptionOpenCallback loads depends on the project's own image-request wrapper, with casts and an unclearly named call. It should load through Glide's ordinary API and look the same: placeholder while loading, image cropped to fill. This keeps it in step with the other loaders leaving the wrapper.

When a feed has an image URL, the callback loads it into activity.binding.thumbnail. The chain casts twice to ImageRequest, calls an opaque m(R.drawable.place_holder) that apparently sets the placeholder, then applyDefaultOptions(), then into(). The wrapper types are being dropped elsewhere too. ResultObserver moves to RequestManager and plain load(...).into(...), and AppNotifier moves to asBitmap().load().submit(). Leaving this one call on ImageRequest would keep the wrapper alive just for it.

I'll write it as Glide.with(thumbnail).load(imageUrl).placeholder(R.drawable.place_holder).into(thumbnail) and make the default explicit with centerCrop(). I still need to confirm that applyDefaultOptions() amounts to a center crop for this view; I think it probably does. The null-URL branch, which draws the letter icon from the feed id and first character, stays as it is. A test should check that the placeholder appears during the load and that a non-square image ends up center-cropped in the thumbnail.